On the splash/index screen, if showing an ad picture throws an exception, nextPic can retry the same picture forever and the app hangs or crashes. Also, when the download task hits an IOException, its progress dialog stays open and the screen never moves on. Both failures should be skipped so the app continues.

Right now the catch block in nextPic just calls nextPic again. If the failure happened before picCount was advanced, the retry hits the same picture and throws again. That is unbounded recursion, and the call stack eventually overflows. I want to remember picCount at entry. In the catch, if it hasn't moved, I bump it so the bad picture is skipped. I only recurse while mPicInfos is non-null and picCount is still within mPicInfos.size(). That bound uses <=, presumably matching how the normal path decides it is past the last picture; this still needs a check against the body. I chose this over dropping the retry entirely, because skipping one broken image shouldn't abort the whole sequence. A test should feed a list where one entry throws and confirm the sequence finishes.

In the download AsyncTask, an IOException only clears isDownLoading. The dialog stays up and nothing tells the activity. I'll dismiss the dialog and send message 999 to loadHandler, guarded for null. I still need to confirm that the handler treats 999 as "continue or finish". A test should force an IOException and check that the dialog closes and the handler receives the message.